The conversation screen resubmits its message log and jumps back to the newest message every time the screen state is emitted, even when only some other part of the state changed. Anyone reading older messages gets yanked to the bottom. The list should only refresh and scroll when the messages themselves change.

Right now `render` is collected from `viewModel.screenState`. On every emission it stores the new state, calls `adapter.submit` with `messageLog`, and calls `messageLog.scrollToEnd()`. Any field of `ConversationScreenState` changing means a new emission. So an update that has nothing to do with the log still resubmits the same list and forces a scroll to the end, which throws away the user's scroll position. The fix I'm going for is to compare `newState.messageLog` with the previous `state.messageLog` before overwriting `state`. Only when they differ do I submit and scroll. I still assign `state` every time, so the rest of the view keeps seeing current data. I'm using equality rather than reference identity, so a state rebuilt with an equal list won't trigger a scroll either. That probably relies on the log entries having value equality, which I still need to check.

One edge case is the first render. `state` already holds some value before the first emission. If its log happens to equal the first emitted log (for example, both are empty), nothing gets submitted. That's harmless only if the adapter starts out empty. I should also confirm that the initial `state` is never uninitialized at that point. A test should cover three things. Emitting a state with a changed log submits it and scrolls. Emitting a state whose log is equal but with other fields changed does neither. The stored state is updated in both cases.